The app reaches Glide through home-grown names, `RequestManagerFactory` and `AppRequestManager`, instead of the `GlideApp` / `GlideRequests` names that Glide's documentation and samples use. Every image-loading call site should use the conventional names, so the code reads like standard Glide and new contributors aren't confused.

Today every image load starts with `RequestManagerFactory.with(...)`. This covers the cover preview here, avatars, ID photos, map clock-in images, and the `GlideUtils` and `ImageUtils` helpers. The factory casts Glide's request manager to `AppRequestManager`. `GeneratedAppGlideModuleImpl`'s factory builds that manager for `MyAppGlideModule`. Behaviour is fine; only the naming departs from Glide's usual generated API.

I'll rename the two classes to `GlideApp` and `GlideRequests` and update every call site and import. I could keep the old names as deprecated aliases, but that leaves two entry points and the mismatch lives on.

The critical coupling is the cast. `GeneratedAppGlideModuleImpl.build` must return `GlideRequests`, or `GlideApp.with` fails at runtime with a ClassCastException rather than at compile time. Its doc comment needs the new names too. Each `with` overload that callers use must survive the rename: activity, fragment and view. I still need to grep for any remaining references.

A test should check that `GlideApp.with(view)` returns a `GlideRequests`, and that the grey placeholder and error colours still apply.